The ban-comment result listener in the file card dialog no longer lines up with the result-handler callbacks it overrides, because those callbacks now take non-null arguments. The dialog's overrides need to match again so the dialog builds and muting still reports success or failure.

The dialog's mRightListener is an anonymous TextResultHandler<SetRightRsp, SetRightReq>. It overrides showToast with a nullable errMsg, and onSuccess with nullable result, cmd and extText. Listeners in the chat controller, the audience dialog and the mic sequence manager are moving to non-null String and non-null response and request types in the same overrides. That probably means the base handler now declares them non-null. Kotlin then no longer treats the nullable versions as overrides, so this dialog has to follow.

I'm only tightening the parameter types. I'm not keeping nullable parameters with a suppression or an overload, because that would leave a signature that doesn't override anything. The failure path stays as it is: call super, log the code and message, show the "禁言失败" toast. The success body still reads the ban state from bit value 8 of the returned mask. Any null checks on result or cmd inside it become redundant, so I'll look at whether they should go, and at other TextResultHandler subclasses in the project. A test should confirm that failure still shows the toast and that success sets banComment from the returned mask, not from the request.